Two dialog bugs need fixing. A second newsfeed post shows and sends the first post's text instead of its own. Choosing Buy in the purchase prompt opens the market page but leaves the game open. Each post should carry its own text, and Buy should close the game.

The newsfeed dialogs are built in onCreateDialog. The existing comment there says it runs only once per id, so later postNews calls get the cached PPYPostNewsfeedDialog holding the first news text. I'll call removeDialog before showDialog for both PPY_NEWS_DIALOG and PPY_NEWS_WITH_LINK_DIALOG, which forces a fresh build each time. I prefer this over onPrepareDialog because the dialog takes its text in its constructor. I'll also update the stale comment. For the purchase prompt, the Buy listener in LicenseValidator should call activity.finish() after starting the market intent, the same as Exit already ends the game.

The tests need changes too. The Buy test used to press Negative before asserting finishing, which hid the bug. Now it asserts finishing right after Positive, and checks Exit on a second activity built with Robolectric. The news test should post "Level 2", dismiss it, post "Level 3", confirm, and then assert that only the Level 3 text is served.